The settings screens open their sub-pages through an opaque helper, androidx.leanback.app.a.h, which says nothing about what it does. This happens for units, sound volume, weather rows, about, water toggle, screensaver, forecast picker and weather provider. Anyone reading or maintaining the navigation cannot tell how these guided-step screens get pushed. The calls should go through the readable, documented leanback entry point for adding a guided step, and the navigation behaviour should stay as it is.

In SettingsFragment's action handler, cases 2, 3, 5, 7, 9 and 10 each call androidx.leanback.app.a.h with getParentFragmentManager() and a new fragment instance, then return. Cases 4, 8 and 11 do something else: 4 only logs "onLocations()", and 8 and 11 close the activity. WeatherRowsFragment uses the same helper to open WeatherForecastPicker and WeatherProviderFragment. The name "a.h" is unclear and gives no hint of its contract. From how it is used, it probably pushes a guided step onto the given fragment manager. The leanback API has GuidedStepSupportFragment.add(FragmentManager, GuidedStepSupportFragment), and I want every call site to name that directly.

I am not adding a local wrapper of our own. A wrapper would just hide the call behind another name, and the standard static method already documents itself. I have to make sure each target is a GuidedStepSupportFragment subclass, or add won't compile. The screens that extend BaseGuidedFragment probably are, but I still need to check SoundVolumeSettings, WaterToggleSetting, ScreensaverSettingsItem and the weather pickers. WeatherRowsFragment is a ListFragmentBase, but it is also the target passed in case 5, so its own type is what counts there. Arguments and control flow stay the same: same fragment manager, same new instances, same returns. I also need to check whether other files still reference the old helper. A test should confirm that each action id pushes the expected fragment class onto the parent back stack, and that ids 4, 8 and 11 keep their current behaviour.